When a user taps "pick photo" on the avatar screen and the device has no gallery app, the avatar screen quietly saves a generated plain grey 96x96 picture as the new avatar, as if the user had chosen it. The user never picked it. When no picture app is available, nothing should happen instead, and no made-up picture should become the avatar.

Today the pick-photo handler in SelectPicActivity builds an ACTION_PICK intent on MediaStore's external images and asks whether anything resolves it. If something does, it starts the picker. If nothing does, it writes a grey RGB_565 bitmap to photo.jpg in the cache dir and calls back() with that path. The caller therefore receives a real-looking photo path and uploads a picture the user never chose. The fallback probably exists so that tests with no gallery still get a result. It hides the missing app, though, and changes user data without the user asking. I delete the whole else branch. With no resolver, the tap does nothing, and the user can still cancel with btn_cancel. The Bitmap, Color, File, FileOutputStream and IOException imports then have no other use here, so they go too.

The avatar tests that relied on the fallback have to supply a real picker. They should register a content provider that serves a picture, add a ResolveInfo for the pick intent, and feed a result back with a content URI. A test should then check that the avatar shown matches the picked picture's dimensions and that the update succeeds. This proves the path travels through the query cursor rather than through a generated file.